In the LAN settings observer, the default branch casts the observed value to a Boolean named `isValid`. The value actually means the save is still in progress, so the name misleads anyone reading the visibility and reporting logic. It should be renamed to reflect what it means, with no change in behaviour.

In the default case of `LanVisibilityObserver.onChanged`, the observed object is cast to a Boolean called `isValid`. That flag drives `loadingLayout` visibility, VISIBLE when true and GONE when false. When it is false, the code reads `errorMessage` from the view model and either reports success to the host or shows the message. So the value behaves like a "still saving" flag, not a validity check. Reading `!isValid` as "invalid input" suggests an error path, when it really means loading has finished and the outcome can now be reported. Renaming it to `saving` makes the condition read correctly.

This is a rename of a local variable, so only its declaration and its two uses in the default branch change. The cast, the null check on `binding`, and the reporting logic stay as they are. I'm not touching the kind-0 branch, which the comment says uses the same mapping. Behaviour is unchanged, so existing tests for visibility and success/error reporting should still pass.